When the next predicted period falls in the new year, the day counts on the home and record screens come out wrong. For example, on 29 December with the next period ending 3 January, "距下次经期" and the record tab's "距离下次大姨妈还有 … 天" line show nonsense. The counts need to stay correct across a year boundary, because users plan around them.

In the record fragment, the day counts are built from `dayOfYear` values of `prePeriodEnd`, `periodEnd` and today. The description then takes the absolute value of a difference plus one. `dayOfYear` resets to 1 every January, so when the predicted period ends early next year and today is in late December, the difference is a large negative number. `abs` turns it into a large positive count instead of a few days. The home fragment's `setPieChartUI` has the same flaw for the start, end, part-end and selected dates.

The fix is to switch each of these values to `toEpochDay()`, which is continuous across years. Every existing subtraction and +1 then works unchanged. I could have rewritten each count with `ChronoUnit.DAYS.between`, but that touches every formula. Changing the source value keeps the arithmetic and the comments' examples intact, apart from calling them epoch days. The results become `Long`, which the string formatting should accept, but I need to check anything that expects an `Int`. The tests should pin down a prePeriodEnd in January viewed from late December on both screens. On the home pie chart, tapping 2026-12-29 with prePeriodEnd 2027-01-03 must show 6. The record tab must match DAYS.between plus one.